The code that reads children of a component still puts explicit array casts on every `getChildren(SomeType.class)` call. An example is `(BOverrideEvent[])` in the scheduled meters' event lookups. These casts are now redundant and add noise and compiler warnings. The call sites should read cleanly without them, with behaviour unchanged.

In `BScheduledNumericMeter`, both `getEvents(BMonth, int)` and `getFutureEvents()` fetch override events with `sch().getSpecialEvents().getChildren(BOverrideEvent.class)` and cast the result to `BOverrideEvent[]`. The matching code in the boolean meter is worse, with a doubled cast. `getChildren` with a class argument probably now returns an array typed by that class, which makes the cast redundant. Each call site should simply take the typed result. The filtering code that follows works on `a.length` and builds a `Vector`, and it stays as it is.

I am removing the casts and not wrapping the call in a helper, because the typed return already does the job. The same cleanup belongs at the other call sites: users, meters, scheduled meters and `BTbsUser`. A few related redundant casts should go too, such as the `(Object)` in `(BPasswordCache)(Object)` and the `(double)` literals in the facets. Since no logic changes, a test only needs to confirm that `getEvents` and `getFutureEvents` return the same events as before, including an empty array when there are no special events.